The search screen sets its title bar width with a bare -1, and a comment is needed just to explain that -1 means MATCH_PARENT. Related screens likewise pass raw numbers where named framework values exist. The layout call should read clearly on its own, with no behaviour change.

In SearchActivity, the custom title bar comes from inflating layout_my_search_title. It is added to binding.topLayout, which gets AppBarLayout.LayoutParams of width -1 and height AndroidUtils.dp2px(40). The code works, but the -1 only makes sense because of the comment above it. Anyone reading the width has to trust that comment or know the Android constant by heart. The fix is to pass AppBarLayout.LayoutParams.MATCH_PARENT, which has the same value, and cut the comment down to the intent: full width, 40dp tall.

The same cleanup is happening in ShareActivity and SettingActivity. There, 188 and 2 give way to PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so this change matches that spirit. I keep the 40dp height literal because it is a design value, not a magic constant. Since the value is identical, there is nothing new for a test to pin down. At most, a quick check that the search title still spans the full width is enough.